The profile state repository is built from the wrong pieces. It gets a profile repository and an ActivityComponent over the shared profile ValueStore, so every call creates a fresh component with new StoreKeys. It should read profile and market data straight from the Room database. Separately, the usage-block repository's lazily created coroutine scope needs to be passed with the type its constructor expects.

Right now createSyncRepository hands ProfileStateRepository createProfileRepository() and a new ActivityComponent, built from the profileStoreProvider ValueStore and a fresh StoreKeys. The comment explains that every call builds a separate component, and values only line up because the store is shared. That indirection is probably what ProfileStateRepository no longer wants. I'd rather give it its data sources directly: createProfileDao() and the marketsDao() from the NextoryRoomDatabase behind databaseProvider. That matches how createUsageBlockRepository already pulls usageBlocksDao from the same database, so I'm not adding a new wiring pattern. The ProfileStateRepository constructor has to change to accept the DAOs, and any other place that builds it with the old arguments still needs a look. The stale comment about ActivityComponent and StoreKeys should go as well.

For the usage-block repository, CoroutineScopeFactory.lazy(this.dataStoreLazy) apparently doesn't come back typed as the dagger.Lazy that UsageBlockRepositoryImpl takes. I'll cast it explicitly rather than change the factory, which other code probably uses. A test should check that createSyncRepository builds without touching profileStoreProvider, and that the usage-block repository gets a lazy it can resolve.